In the local videos list, calling setListenerItemClick after the rows already exist has no effect on them. Their row taps and delete buttons keep the old listener, or none at all. Rows should always use the current listener, so that a listener set late or replaced actually works.

Right now listenerItemClick reaches the views only in onCreateViewHolder. There it is set on the ItemLocalVideoBinding, on the row root and on btnDelete. setListenerItemClick stores the new listener and calls notifyDataSetChanged. That rebinds the visible rows, but it does not create new holders. So existing holders keep whatever listener they had when they were created, which may be null if the adapter was built before the listener was set. Recycled holders have the same problem.

I'll move the wiring into onBindViewHolder as well. I fetch the binding with DataBindingUtil.getBinding on holder.itemView and guard against null. Then I set the item click listener, the root click listener and the btnDelete listener before holder.onBind(item). This makes the existing notifyDataSetChanged call effective without changing the holder class. I'll also update the comment in setListenerItemClick to match. A test should set a listener after the rows are bound, or swap it, and check that tapping a row and tapping the delete button reach the new listener.